Every time the Xiaomi push receiver is constructed, it adds another activity lifecycle callback to the application. Receivers get created over and over, so callbacks pile up, and each one keeps its receiver alive. Tracking of the top activity should be registered once and shared.

At the moment the XiaoMiPushReceiver constructor calls MainApplication.getInstance().addActivityLifeCycleCallback(this) unconditionally. The system probably creates a fresh receiver instance for each broadcast. Each of those instances stays registered for the life of the process, so the callback list grows. Every retained receiver also holds its own currentActivity field, which can pin activities. The only receiver that matters for finding the top activity is whichever one the push handling code reads currentActivity from. Because that is a different instance each time, the field it reads may never have been set.

I'll make currentActivity static so every instance sees the value kept up to date by the single registered callback. A static boolean will gate the registration so only the first constructed receiver registers. A simpler check like "is this exact instance already registered" would not help, because every instance is new. I'll also update the constructor comment.

The flag isn't synchronized. Receivers are normally built on the main thread, so that is probably fine, but it needs a look. A static Activity reference can still outlive its activity unless the destroy callback clears it, and I should check that it does.

A test should construct several receivers and assert that exactly one callback gets registered. It should also check that an instance created later sees the activity the first callback recorded.